The favourites file-notification screen misbehaves in a few cases. If the server rejects a delete, the error toast shows, but the screen still hides the selection bar and drops the items as if the delete succeeded. When loading more fails, either with an error code or a network error, the load-more spinner never stops and the page counter keeps going up, so later loads skip a page. Appended pages and deletions also do not refresh the list properly. The list should stay consistent with the server in all these cases, and the screen should not crash if the fragment is detached.

In the delete callback, a code other than "01" shows a toast and then falls straight through into the success path. That path hides ll_all, removes the selected items, updates currentState and tells PersonalShouCangActivity to reset. Returning right after the toast fixes this. After a real removal the code calls notifyItemRangeChanged(0, value.size()). That call does not tell the adapter that items went away, so the RecyclerView can show stale rows or become inconsistent. I'll use notifyDataSetChanged instead, since the removed items may not be contiguous. The callback can also arrive after the fragment is detached, when getActivity() returns null, so I'll guard the setVpState and changeText calls.

In the load callback, a non-zero type means load-more. By the time the request returns, currentNum has probably already been incremented. On a failure code I'll decrement currentNum and call srl.finishLoadMore() so the footer stops. In myError I'll do the same but call finishLoadMore(false) so the footer shows a failed load. currentState = 3 and setCurrentState stay as they are. Refresh failures (type 0) leave currentNum alone. I should check where currentNum is incremented to make sure the decrement matches it.

For appends, the old call notifyItemRangeChanged(itemCount - 1, currentValue.size()) claims that existing rows changed, starting one row too early. It should be notifyItemRangeInserted(itemCount, currentValue.size()), with itemCount being the count taken before addAll; I need to confirm that is how it is captured. The refresh branch swaps the whole list, so notifyDataSetChanged fits there too. Tests should cover four cases: a failed delete leaves the list and selection UI intact; a failed load-more stops the spinner and retries the same page; a successful append inserts rows at the right positions; and deleting with the activity detached does not crash.